The DRM helper in `androidx.media3.exoplayer.drm` declares its format parameter as `androidx.media3.common.t_2` instead of the real `Format` type. This makes the signature unreadable and out of line with the rest of the API. Callers should pass a plain `Format`, with behaviour left as it is.

Right now `l_2.a` takes a `DrmSessionManager`, a nullable `DrmSessionEventListener.EventDispatcher` and a format typed as `t_2`, which it imports from `androidx.media3.common`. Whatever it gets, it returns `DrmSessionManager.DrmSessionReference.EMPTY`. The parameter name already says this is a format. The opaque type name adds nothing, and it makes callers hold a `t_2` rather than the usual `Format`. The video helpers `m_2` and `s_2` are moving off `t_2` and `c1_2` onto `Format` and `VideoSize` as well. So this class should follow, to keep the same type named the same way everywhere.

The fix is narrow: swap the import to `androidx.media3.common.Format` and retype the parameter. The body stays as it is, since it ignores the format anyway. I'll still look for any remaining references to `t_2` across the project. If it ends up unused, removing it is a separate decision. A test only needs to check that calling `a` with a real `Format` compiles and still returns `EMPTY`, including when the dispatcher is null.